In FeedReference's theme loading, the toolbar logo value is held in a variable called `jsonObject`. It is really a source-set string read from "toolbar_logo_image", so the name misleads readers. It should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

When the theme is parsed, `JSONUtils.string(theme, "toolbar_logo_image", null)` returns a String. That String goes to `BitmapUtils.sourceImageFromSourceSet` to get a `url`, and the url then becomes a `URL` when it is not empty. The local variable is called `jsonObject`, which suggests a parsed JSON object rather than a source-set string. Anyone reading or changing this block could mistake what it holds. I'll rename it to `toolbarLogoImage` to match the key and the nearby `toolbarLogoImageURL`.

The rename is local to one method. The null check, the source-set call and the building of the URL keep the same logic. The only care needed is that every use inside the block changes together and nothing else in scope already uses the new name. Other files are getting similar naming fixes, such as the logo URL helpers in StorefrontGroupFragment. No new test is needed. Existing theme parsing tests for the toolbar logo should still pass without changes.